SelectOrderFragment calls its empty-list check through a one-letter utility class, `p`, from the blankj utilcode package. The name says nothing about what it does. Other fragments use the same letter-named helpers. The empty-list check should read through the library's documented utility class, with paging behaviour left as it is.

In the paging branch for later pages, the fragment checks `recordsBeanXList` with `p.isEmpty`. Only when the list is not empty does it call `adapter.setNewData`, guarded by a null check on `adapter`. An empty accumulated list leaves the adapter and load-more state alone. `p` is an unclear name, and it probably does not match the public API of the current utilcode release. I plan to import `ObjectUtils` and call `ObjectUtils.isEmpty` on the same list. That class offers the same null-or-empty check, so the branch should behave exactly as it does now. I am not adding a local `list == null || list.isEmpty()`, because the rest of the project leans on the utilcode helpers.

The same rename is needed elsewhere. ReportOrderFragment uses `p.equals` and `p.isEmpty` for its form checks, which move to `ObjectUtils`, and `g_2` becomes `SizeUtils`. Any remaining single-letter imports still need a search. A test should pin that an empty or null list on a later page leaves the adapter untouched, and that a non-empty list reaches `setNewData`.